In the review repository, the private helpers behind host following are misnamed. unfollowHost hands off to a helper called subscribeHostCheck, whose result and error callbacks are named emitCheckResult and emitCheckError, even though it runs UnsubscribeFromSegmentMutation. followHost hands off to subscribeHostLookup, which builds SubscribeToSegmentMutation. Someone reading the code would expect a read-only check or lookup and could misjudge what these calls do. The private names should describe the follow and unfollow mutations they perform. Behaviour must stay exactly the same.

Today unfollowHost creates a Single whose body calls subscribeHostCheck. That helper builds an UnsubscribeFromSegmentMutation with source "HOST" and the given identifier. It runs the mutation through javaApolloClient and adds the subscription to the shared mDispose, sending results to emitCheckResult and errors to emitCheckError. followHost does the same through subscribeHostLookup, which builds a SubscribeToSegmentMutation. None of these names says the code writes data. "Check" and "lookup" read like queries, so a reader would think these calls change nothing, when in fact they follow or unfollow a host.

The fix is to rename only. subscribeHostCheck becomes subscribeUnfollowHost, and its callbacks become emitUnfollowResult and emitUnfollowError. subscribeHostLookup becomes subscribeFollowHost. The new names match the public methods that call them, which fits the same kind of clean-up in other repositories, such as the order-return and payment code. I could also change how the work is structured, for example by returning Rx2Apollo.from(call) directly instead of going through the shared mDispose. The existing comment explains that disposing the returned Single does not cancel the network call. Changing that would alter cancellation behaviour, so it is out of scope here.

The edge cases to preserve are those stated in the comments. The inner subscription belongs to mDispose, not to the emitter. Both the result and error callbacks check emitter.isDisposed before emitting. The error path keeps only the exception's message, which may be null. None of the bodies should change. All the helpers are private, so callers of the public follow and unfollow methods are unaffected. I should still search the file for any other reference to the old names, and for any callback helpers on the follow path that use "lookup" wording, so the names end up consistent.

Tests should confirm that unfollowHost sends UnsubscribeFromSegmentMutation and followHost sends SubscribeToSegmentMutation, both with source "HOST" and the given host id. They should also confirm that success and error still reach the Single as they do now.